The order entry presenter's selection dialogs (OrderTypeDialog and the others) route their submit and item-binding callbacks by matching the host's tag. Selection handling should instead key off the dialog's title, consistent with the other presenters and controllers that use these hosts.

Right now onSubmit and onBindItem in OrderEntryPresenter both switch on dialog.getTag() and branch on string cases such as "OrderTypeDialog". The other listeners for these FragmentHost dialogs are moving to getTitle() as well. These include the price list, order time, balance year/period and quantity actions handlers. So leaving this presenter on getTag() would make it the odd one out, and its cases would probably stop matching whatever identifier the hosts are now created with. The minimal fix is to switch on dialog.getTitle() in both methods and keep every case label and branch body as it is.

One edge case matters here. Switching on a null String throws, so getTitle() has to be non-null for every host that reaches these methods. I still need to check where the dialogs are built to confirm each one gets a title that equals the case strings. A test should open the order type dialog, submit a selection, and check that the chosen OrderType is stored and bound to the item text.